The register callbacks show account errors through scattered helper entry points. The news registration callback goes through a separate AccountErrors class, and other register flows use a generic error helper. The goal is for every registration failure, such as "e-mail already in use" or "registration failed", to be shown through one shared account-error path on AppUtils.Helpers. That way the behaviour stays consistent and lives in one place.

Today NewsRegisterCallback handles error code 101 (e-mail already registered) and every other failure by logging an analytics event. It then calls AccountErrors.showAccountError with the fragment's context and either LoginResult.ERROR_EMAIL_IN_USE or ERROR_PARSE_REGISTER_FAILED. That is the only thing this file still uses from the AccountErrors import. Other register callbacks in the same effort move onto AppUtils.Helpers.showAccountError. So the cleanest move is to route this file through that helper too and drop the import, rather than keep a second class alive for a single caller.

The analytics calls and the branch conditions stay as they are. Only the target of the error display changes. I still need to confirm that AppUtils.Helpers.showAccountError accepts a possibly null context, since getContext() can return null if the fragment is detached. I also need to check that it maps both LoginResult codes to the same messages AccountErrors did. A test should drive code 101 and some other non-success code, then assert that the matching LoginResult reaches the shared helper and that the right analytics reason is logged.